The fragment members injectors implement and return an unclearly named type, br8, and call a helper named fw2 to set the Android injector. These names do not say what they are. The injectors should declare themselves as Dagger's MembersInjector and use a clearly named Android-injector helper, so the injection code is readable and consistent across fragments.

Right now EquipmentStageControlFragmentMembersInjector implements br8, and its static create also returns br8. In injectMembers it calls fw2.injectAndroidInjector with the DispatchingAndroidInjector from androidInjectorProvider, and then calls injectFactory with a cast sr2.a_2 from factoryProvider. Neither br8 nor fw2 says what it is. The sibling injectors for AdvancedThresholdOptionsFragment, ChangeImageMiniSplitAcFragment and TemperatureUnitMiniSplitAcFragment have the same pattern. The ReConfig* injectors use other local names, MemberInjector and FragmentAndroidInjector. I am moving all of them onto one vocabulary: dagger.MembersInjector for the interface and AndroidInjectorMembersInjector2 for the helper. I am not adding a new local alias.

In this file I replace the br8 and fw2 imports with dagger.MembersInjector. The class sits in app.core, so AndroidInjectorMembersInjector2 needs no import here. The ChangeImage injector is in another package and has to import it explicitly. Behavior must stay the same: the android injector is still set before the factory, and providers are still queried on every call. A test should check that both fields get set and that a wrong factory type still throws ClassCastException. Any remaining references to br8 or fw2 elsewhere still need a look.